In `Execution.help()`, the local `content` string is first set to an empty string and then immediately overwritten with the usage text. This dead store adds noise and draws static-analysis warnings. The help output must stay exactly the same while the code reads cleanly.

Right now `help()` declares `content` as an empty string and reassigns it on the very next statement to the "Usage:" line. The empty-string value is never read, so the first assignment is a dead store. Everything after that builds on `content` with `+=`: the `-t`/`--selenium`/`--codecept` part of the usage line, then the options section. The cleanest fix is to declare `content` and give it the usage string in one statement.

I considered switching to a `StringBuilder` or a text block, because the method is a long chain of `+=`. That would be a bigger rewrite than this cleanup needs, and it would risk small changes to the `\r\n` sequences. With the single-initialisation approach the help text stays byte-for-byte identical. A test, if any, should compare the full output of `help()` with the expected text, including the line endings.